The Robolectric activity tests each carry their own copy of the same setup and polling code. Each test writes a test bitmap to the cache file "orginal.png" through its own FileOutputStream and PNG compress. Each waits for async work with a hand-rolled sleep-and-idle loop, and the limits differ between files. CropActivityTest is one of these. The copies drift apart over time and make the tests harder to read. Each test should state only what it checks and leave file writing and waiting to one shared set of test helpers.

Right now CropActivityTest builds a gradient bitmap, opens a FileOutputStream on "orginal.png" in the cache dir and compresses the bitmap to PNG itself. After tapping tv_done it loops up to 200 times, sleeping 10 ms and idling the main looper until crop.isFinishing() is true, and then asserts isFinishing with assertTrue. EffectActivityTest has a private waitFor with a 300-iteration bound and a "timed out" assertion. BlurActivityTest and EraserActivityTest have their own copies of the same thing.

I'm putting the shared helpers as static methods on MainActivityTest and importing them statically, not adding a new utility class. save writes a bitmap to a file and returns that file, so the test can keep using photo for its path assertions. waitFor polls a BooleanSupplier and fails on timeout. Because waitFor already asserts, the explicit assertTrue(crop.isFinishing()) in this test is redundant, and both it and the assertTrue import can go, along with the FileOutputStream import. Other tests also get write (a solid-colour bitmap), tap (a RecyclerView item) and BlurActivityTest.stroke, so the move has to touch EffectActivityTest, EraserActivityTest and BlurActivityTest too.

One edge case is the waitFor bound. Crop's local loop allowed about 200 iterations, and the shared one probably keeps the longer 300-step limit from EffectActivityTest. That only makes the wait more lenient, so crop should still pass. The test's checks stay as they were: RESULT_OK, the result Intent's data path equal to photo's path, and the decoded file matching the cropped region. That way the refactor is pinned to the same behaviour as before.